The fridge-cooking row holder, like the other row holders, looks up its root layout and text view through an opaque helper, a_2.a. Nobody can tell what that call does without digging. Each lookup should call a helper whose name states that it finds a view by id, so the holder reads clearly.

Today FridgeCookingViewHolder imports org.droidparts.util.ui.a_2 and calls a_2.a(itemView, id) twice, once for list_item_fridge_cooking_rl_root and once for list_item_fridge_cooking_tv_item. It then casts the results to ViewGroup and TextView. The name a_2.a is unclear, and it hides that these are plain view-by-id lookups. The same pattern appears in the related-recipe, homescreen, magazine and category-recipe holders and in RecipeViewPagerAdapter. So I am switching all of them together to ViewUtils.findViewById, keeping the same arguments, rather than leaving some holders on the old name.

I keep the explicit casts exactly as they are, along with the resource ids and the field assignments. The only changes are the import and the call name. A test should inflate the fridge-cooking row layout and check that rootLayout and itemText are non-null and of the expected types. I also need to confirm that ViewUtils.findViewById exists in the droidparts version we build against, with an (View, int) signature.